The join-a-group tests tap the row's join button without checking how the row is laid out. A row could hide the leader's name or push the button past its edge and the tests would still pass. Tapping join should first confirm the row shows the name and the whole button.

In ProductBuyJobTest, both the product page's group flipper and the "所有拼单" list tap a row's btn_buy through the shared click helper. PrepareOrderJobTest does the same from the group info page. click only asserts the view is non-null before calling performClick, and performClick works even on a view that is zero-width or clipped. So a layout bug in the group row, where tv_user_name collapses or the button overflows, would go unnoticed. That is the problem a user would actually see.

I'll give JobTestBase one join(row) helper that every call site uses. It asserts that tv_user_name has a positive width and that the button's right edge is within the row's width, then taps. Putting the check in one place means each test only passes the row, and a later fix to the check covers every call site. The sheet steps that follow, picking a weight and tapping tv_sure, stay the same.